The helper methods that DeviceCommands uses to talk to the device have names that suggest caching or adding items to a collection. In fact they send an APDU command and, for one of them, read the reply. Callers like getBuzzerStatus become confusing to read. Rename them so each name says what it does.

DeviceHelper.addCachedItem builds an ApduCommand from the class, instruction and P1 values and sends it on the BaseLink. It then returns whatever receive(addr) gives back. addByteItem only sends a command that carries a data array. Neither method caches or collects anything, and their own doc comments already say this. The names are misleading, so a reader of getBuzzerStatus, or of the method that calls addByteItem and then binding.receive(5), has to open the helper to see that no response is read until that explicit receive. I'll rename them to sendAndReceive and sendCommand. Their signatures and bodies stay exactly as they are, so behaviour does not change.

A wrapper or a deprecated alias would leave the bad names in use, so I'm not doing either. Every caller has to be updated in the same step, and I still need to search the rest of the project for other uses of the old names. No new test is needed beyond confirming that the code compiles and that the existing command tests still pass.